Several local variables in the level-loading and stage code have names that do not say what they hold. In the stage loader, `buildMode` carries the flag that `GameStateLoader.load` calls `isEditor`. Elsewhere a storage grid is called `wiring`, a draw scale is called `box`, and a loaded state is called `gameStateX`. These names make the code harder to read and review. They should match what the values are, with no change in behavior.

In `GameStageLoader`, both `byLevel` and `forTesting` compute `mode == GameContainer.Mode.EDIT` into a local named `buildMode` and pass it as the second argument to `gameStateLoader.load`. That parameter is named `isEditor`, and the comment right above says only EDIT mode loads the state with editor storage. "Build mode" suggests some other concept, so a reader has to check the loader's signature to see what the flag does. I will rename the local to `isEditor` in both functions so the call site matches the parameter.

Nothing else changes. The EDIT comparison stays, and the VALIDATE/tmp path selection in `forTesting` and the `GameContainer` and `GameStage` construction stay as they are. I am renaming rather than inlining the expression into the call because a named boolean reads better next to the comment. The same clean-up covers `gameStateX` in `GameStateLoader.load`, `wiring` in `GameStage`'s setup, and `box` in `sizeChanged`. Since the renames are all local, no test should change behavior. The existing loading and viewport tests only need to keep passing, and it is worth a quick check that no renamed local now shadows a member.